On the air ticket search screen, the departure date picker depends on the day reported by the server. If the user taps the departure date before that answer arrives, because the network is slow or the request fails, the picker does not open on a usable day, or does not open at all. Tapping the departure date should always open a date picker, starting on the device's today until the server's day is known. Travellers often tap immediately, and the screen should not depend on network timing.

AirTicketIndexActivity keeps the server's day in `serverTime`, which stays null until the GetServerTime_v1_7_01.aspx request returns. The click handler on `start_date_layout` probably builds the DatePickerDialog's starting date from `serverTime`. Tapped early, that handler probably either throws on the null or returns without showing anything. I still need to check which of the two happens. Either way, the cause is that the handler assumes the server's answer has already arrived.

The code suggests another approach: block the tap until the data arrives, as the tour detail screen does with its departures. That suits the tour screen, where the list is empty without the server. A date picker is different, because the device clock is a reasonable starting point. So when `serverTime` is null, I'll seed the picker from the device's current Calendar. Once the server's day arrives, it takes over as before. The same fallback has to hold when the request fails outright, because `serverTime` then stays null for good. Any other spot that reads `serverTime` to compute default or minimum dates probably needs the same guard, and I'll check those.

The test should hold the stubbed server-time endpoint open with a future that is only completed in a finally block. That way the request cannot finish before the tap, and the test cannot hang. The handler then returns a failure. The test should assert that `serverTime` is still null before the click. After the click, it should assert that the latest dialog is a showing DatePickerDialog whose day of month equals the device's today.